In the class application list, applicant avatars are rounded with the wrong corner radius, so they do not come out as clean circles matching their size. The avatars should be rounded to exactly half the header width, like a proper circle.

In `ClassApplyListAdapter`, the avatar goes to `ImageFetcher.loadImage` with a URL sized by `CalculateImageSize.getImageConvery(user.avatar, headerWidth, headerWidth)`. The last argument, the rounding radius, is `DensityUtils.dp2px(..., headerWidth/2)`. `headerWidth` is already used as the raw image size, so it is probably a pixel value. Running half of it through `dp2px` converts pixels as if they were dp. On any screen with density above 1 the radius ends up larger than half the image, which distorts the circle.

The fix is to pass `headerWidth/2` straight through as the radius. I am not changing how `headerWidth` is calculated, because the sizing call already treats it as pixels. I should still check whether `loadImage` expects the radius in pixels or does its own conversion. If it converts internally, passing pixels is wrong. The default placeholder `head_default_circle` and the name binding stay as they are. A check on a high-density device should confirm that the avatar's radius equals half its rendered width.